The chat tab listener is hard to read and maintain. It implements an interface and overrides callbacks with short, meaningless names like a, b and c, and it calls a pager method named b. The wanted outcome is a listener that uses the standard support-library ActionBar tab-listener types and callback names, so anyone can see that selecting a tab switches the chat pager to that tab's page.

Right now ChatTabListener implements android.support.v7.app.e. Its callback a receives an android.support.v7.app.d and a FragmentTransaction and calls pager.b(tabIndex). The callbacks b and c do nothing. In context, a must be the tab-selected callback and b on the pager must set the current page. Nothing else in the code makes the opaque names clear, so I am moving to ActionBar.TabListener, with onTabSelected, onTabUnselected and onTabReselected taking ActionBar.Tab, and ViewPager.setCurrentItem. I am not adding logic to the two empty callbacks. Reselecting a tab stays a no-op, and selection still jumps to the fixed tabIndex.

This only holds together if the surrounding code moves to the same named API. ChatPagerAdapter has to take a real ActionBar and use getTabCount for its page count, and ChatActivity, which registers the listener, needs a check too. A test should confirm that selecting tab N puts the pager on page N, and that the unselect and reselect callbacks leave the pager unchanged.